Deploying into a namespace breaks in a few places. When OCP access is configured as read-only, creating a secret or a route crashes instead of reporting a clear failure. The cluster role binding built for SCC assignment gets a name that does not match what callers pass in. Cleaning up the default service account's "privileged" and "anyuid" cluster role bindings also targets the wrong thing. I want read-only mode to produce a normal failure result with a readable message, the binding named exactly as requested, and the cleanup to act on the intended binding and namespace.

Three problems here. First, where the JSON for a cluster role binding is built, the metadata name is "system:openshift:scc:" plus roleBindingName. Callers probably already pass the full binding name, so the prefix ends up doubled, or a name they never asked for gets imposed. I'll set the name to roleBindingName exactly as given and keep the prefix choice with the callers. I still need to check every caller, so that none relied on the method adding the prefix.

Second, in the object-processing loop, createSecret and createRoute are used right away: secret.isFailure() and route.isFailure() are called on whatever comes back. In read-only mode these creators probably return null instead of a failure object, so the next line throws a NullPointerException. That aborts the run without adding anything to result.messages. I'll handle null just before each isFailure() check. The code adds a message naming the secret or Route, using the local name and targetNamespace, since the returned object doesn't exist. It ends with "Error: OCP access is set to read-only", sets result.success to false and returns result, the same way the existing failure branch does. I could make the creators return a failure object instead, but that touches code outside this spot. Guarding at the call site keeps the change small. Other create* calls in the loop may have the same null return, so I should look at them too.

Third, during cleanup, deleteOrUpdateClusterRoleBindingDefault is called with the binding name ("privileged" or "anyuid") first and targetNamespace second. From what goes wrong, the method probably expects the namespace first and the binding name second. As things are, it would look up a binding named after the namespace. I'll swap the arguments at both call sites. Before doing that I should confirm against the method's declaration, because both parameters are strings and the compiler won't catch the mistake either way.

For tests: check that a binding requested as "foo" gets metadata name "foo". Check that with read-only access a secret or route object gives success false and exactly the read-only message, with no exception. Check that the cleanup for "privileged" and "anyuid" passes the right namespace and binding name to the delete-or-update call.